The exchange-center sign-in test checks the coin balance by looking for the bare text "110", "80" or "20" anywhere on the page. That check can pass on the wrong text: a countdown's digits may show the same number, so the test can move on before the balance has actually changed. The assertions should check the balance itself, and should wait until it shows the expected value.

Right now the exchange test calls app.find with the numbers alone: "110" after opening ExchangeCenterActivity, "80" after "立即开抢", and "20" after redeeming the canvas bag. find matches any view whose text holds that string. The exchange page has a countdown whose digits can hold the same number, so a step can pass before the server's reply has updated the balance. The next click then races the update, and the test becomes flaky or asserts nothing real. The fix is to tie each check to the balance view, R.id.tvGoldValue, and to use waitFor with an exact equals on its text. That way "110" no longer matches something like "1100", and the test waits for the async update rather than seeing one snapshot.

I'll put this in a small helper, coins(app, value), that finds the TextView once and waits on it, which needs an import of TextView. The same problem, a substring match that passes too early, probably exists elsewhere. The message-center title is one case: "消息中心（3）" contains "消息中心". It should get the same exact-match treatment. The database assertions at the end of the exchange test stay as they are.